The My Payments test that pays a pending balance from the cart checks the backend's recorded requests (add_course_to_cart, initializeCourseTransactionCart) before the app has visibly finished reacting to them. That ordering can race: a waited-for request only proves it was sent, and the next step may start while the answer is still being handled. The test should first wait for what the user sees, the cart opening and Razorpay's refusal, then check the requests, so it is dependable.

Today, after tapping btnPayNow, the test waits on backend.lastRequest("add_course_to_cart"), asserts course_id, subscription_id and payment_id, and only then opens MyCartActivity via FromHome.open. After btn_continue it waits for initializeCourseTransactionCart, checks user_id, and only afterwards waits for the "Error in payment" toast. Seeing a request only means the app sent it, not that its answer has been handled. So the test can move on while the app is still mid-flight. lastRequest could also return an older request of the same name, which another test here guards against by filtering on course_id. The cart is opened on the add's answer, so opening it first makes it certain the add request went through and was answered. Likewise the Razorpay refusal toast probably appears only after the transaction is initialised, so once it shows, the init request should already be recorded. I still need to confirm that order in the payment flow.

I prefer reordering to adding delays or more filtering. The user-visible outcome is the real end state, and waiting for it settles the whole round trip. The assertions stay the same: the same field values, the refusal mentioning "Razorpay API key", and no complete_transaction_cart request. The sibling payment, cart-checkout and order-history tests need the same visible-result-first ordering, and PaymentMethodTest needs the ShadowToast import for it.